The alarm list adapter and the wizard step 3 adapter each build the same two-text list row by hand: padded, first text filling the spare width, views cached on the row's tag. The copies are already drifting apart. I want one shared row definition so both lists stay identical and are maintained in one place.

Right now SecurityAlarmAdapter.getView builds a horizontal LinearLayout when convertView is null. It pads it by 12 dp, adds two TextViews (the first with weight 1 and zero width), and stores them as a TextView[] in the row's tag. On reuse it reads that array back from the tag. WizardStep3Adapter does the same, except it never calls setOrientation. That is harmless, because LinearLayout is horizontal by default, but it shows how the copies drift.

I'll add a package-private final class, TwoTextRow, with a static of(context, convertView). It returns the recycled view if there is one, otherwise a new row. Both adapters then read the TextView[] from the tag in a single path. I keep the tag array and skip a ViewHolder class because both adapters already index tvs[0] and tvs[1], so the binding code stays as it is. Dropping the explicit orientation leaves the alarm rows laid out as before. The LinearLayout import goes from both adapters. A test should check that a fresh row has two TextViews in its tag, that the first has weight 1, and that a passed-in convertView comes back as the same instance.